The help-login screen extends a project base class, ui.BaseActivity, and calls its own action-bar helpers. That layer is inconsistent across screens, since others use different base classes and names. This screen should be a standard AppCompat activity, so its up button works through the normal support action bar API.

Right now bantuan_login extends ui.BaseActivity. In onCreate it calls getSupportBar() and then setHomeAsUpEnabled(true) to show the up arrow. Other activities in the project do the same job through different base classes and different method names: base.BaseActivity with setHomeUpEnabled, a class named b_2 with K().w, and an older support class f with c().a. So each screen depends on a slightly different wrapper. The clean fix is to extend androidx AppCompatActivity directly, swap the import, and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the existing null check, because a theme without an action bar would otherwise crash.

The pull-to-refresh already comes from androidx, so that part stays as it is. I still need to check whether ui.BaseActivity supplied anything this screen relies on, such as back or up confirmation handling or the title. The other activities migrate the same way. A test should confirm the screen opens, shows the up arrow, and that back and up still ask for confirmation.